The adjustment settings screen is full of non-null assertions on the adjustment model's method, its type, and the angle-based, Asr and midnight methods. Those values can no longer be null, so the compiler flags each assertion as unnecessary. The same noise shows up in the location-detection fragments, the search results fragment, the OpenStreetMap service setup and the date utilities. The warnings hide real problems and make it harder to see where a null check still matters. The goal is a clean build with the same screen behaviour, keeping assertions only where a value really can be null.

Right now the fragment reads `_boxtimes.adjustment.method!!.type!!` to build the method row and its selection list. It repeats `method!!` in both custom-type branches, and it asserts `angleBasedMethod!!`, `asrMethod!!` and `midnightMethod!!` before passing them to the translate manager. The compiler warns on each of these. Since removing an assertion only compiles if the expression is already non-null, or if the receiving parameter accepts null, the model's `method`, `type` and the three method fields are probably declared non-null. The `!!` is therefore dead weight. It implies a failure mode that cannot happen and teaches readers the wrong thing about the model.

The fix is to drop the redundant assertions and leave everything else alone. I could make it quieter with `?.` chains or `let` blocks, but that would be worse. That would reintroduce nullability into the expression types. Then the `translateManager` calls and the `==` comparisons against `MethodType.CustomAngleAngle` and `MethodType.CustomAngleTime` would have to handle a null that never occurs. Plain property access says what is true.

The one place I have to be careful is `parameters`. It is still nullable, and the comment above the custom-type branches says the row relies on `createAngleAngle` and `createAngleTime` having filled it. So `parameters!!` stays. This covers every read of `fajrAngle`, `ishaAngle` and `ishaTime`, both in the formatted value strings and in the `EditItem` defaults. I only strip the `!!` on `method` in front of it. Likewise, `activity!!` passed to `SelectActivity.Builder` stays, because a fragment's activity really can be null. The `%d` format for `ishaTime` and the `%.2f` format for the angles are unchanged, so the displayed text keeps its current shape.

The other files need the same treatment so the warning cleanup is consistent. `MessagesManager.getInstance(activity!!)` returns a non-null value, so the trailing `!!` goes in both detection fragments. `userAgent` is probably already non-null by the point it reaches `UserAgentInterceptor`. In the search results fragment, `_geocodeResponses` and the freshly constructed `locationData` don't need assertions. The second `!!` on `response` before `.longitude` is redundant because `response` is already non-null, as the first access without an assertion shows. I keep `!!` on `latitude` and `longitude` themselves, since those still look nullable. In the date utilities, `MONTHS` is never reassigned and never null, so it becomes a non-null `val` and the lookup loses its `!!`. The explicit `it ->` in the time formatter's `let` is also redundant.

Behaviour should be identical. The risky edge would be a path where the model is built with those fields missing. Because the types are non-null, that path would fail at construction rather than here, which is the better place for it. Whether the Hijri month lookup behaves the same is worth a glance. A language that is not in the map still yields null from the `[]` lookup, and the documented English fallback in `dateToStringHijri` should continue to handle that. Making the map non-null doesn't change that.

For tests, I want the adjustment screen to render the same rows for each method type. For CustomAngleAngle with fajr 12.0 and isha 12.0, the value should read "12.00°, 12.00°". For CustomAngleTime with fajr 12.0 and isha time 45, it should read "12.00°, 45 mins". Non-custom types should show no parameters row. A Hijri date check under an unlisted locale would confirm the fallback still works. Beyond that, the build itself is the main check: these files should compile without unnecessary-assertion warnings.